In the browser address bar, tapping the voice search button does nothing. The refresh/stop button also sometimes logs the wrong stats event, recording a refresh as a stop or the reverse. Voice search should respond to taps, and each tap on refresh/stop should log the action the user actually took.

The address bar finds voice_search_btn but never gives it a click listener, unlike clearButton and searchButton. Its tap never reaches onClick, so voice search is dead. The fix is to register the bar itself as the listener, the same way the other buttons are wired. I still need to check that onClick has a branch for the voice button id and that it does the right thing there.

In the refresh/stop path, the code calls uiController.refreshOrStop(!stopEnabled) and only then reads stopEnabled to pick between StatsLogger event 11124 and 11123. If refreshOrStop changes the view state, and with it stopEnabled, the branch reads the new value and logs the wrong event. I'll save stopEnabled in a local before the call and use that saved value for both the argument and the logging branch. A test should tap the button while stop is showing, with a controller that flips stopEnabled, and check that event 11124 is logged. It should also check that tapping voice search reaches its handler.